Picking the snow scene, the face-warp effect or the "touch girls" atmosphere from the carousel currently pushes the bundle straight into the home screen's view model. It bypasses the app's navigation, so the selection does not take part in the normal screen flow or back stack. Selecting any of these three items should go through the navigation controller that hosts the home screen, still carrying the same bundle name. A failed selection should stay silent, as it is today.

Today each of the three carousel branches casts `target` to `HomeFragment` and calls `FragmentHelper.viewModelOf(...).applyEffect(...)`. The argument comes from `androidx.lifecycle.l1_2.e(3, "<bundle>", 4)`, with the bundle names "scene_bs_snow_t.bundle", "funny_fw_facewarp5_x.bundle" and "atmosphere_touch_girls_o.bundle". Each call is wrapped in a try/catch that swallows any exception. Applying the effect directly on the view model means the carousel never goes through the navigation graph. I want the selection to become a navigation action owned by the fragment's host.

I'll use `NavHostFragment.findNavController((HomeFragment) target).navigate(...)` and keep the same factory call and the same bundle names. I could add a navigation method to `FragmentHelper` instead. Using the standard lookup from the fragment is more direct, and it lets me drop the `FragmentHelper` import. I still need to check whether anything else relies on `FragmentHelper.viewModelOf`, or whether it can go. I also need to confirm that what `l1_2.e(3, ..., 4)` returns is something `navigate` accepts. Its name is unclear, so I'll look at its return type before I rely on it.

There are edge cases. `findNavController` throws if the fragment is not inside a nav host, and the cast can fail if `target` is not a `HomeFragment`. The existing catch blocks absorb both, so a misconfigured host fails silently, as a failed selection already does. A test should check that each of the three selections triggers navigation carrying its specific bundle name. It should also check that selecting while the fragment is detached from a nav host does not crash.